In releaseVideo, the local views are named `img` and `iv`, which says nothing about what they are. A reader has to check the layout ids to see which is the cover image and which is the play icon. The names should state each view's role so the cleanup code reads clearly. Behaviour must stay exactly the same.

releaseVideo looks up the item view for a position through myShakeLayoutManager. When that view exists, it takes two views from it. It clears the Glide request on the one with id iv_cover, hides that view with GONE, and animates the one with id img_play to alpha 0. Then it goes on to the mRelationAssist handling. The locals are called `img` and `iv`, so only the ids tell them apart, and it is easy to mix up which one is cleared and hidden and which one fades.

I'm renaming them to `cover` and `playIcon` to match their ids. I could add comments or rename the ids instead, but renaming the ids would touch the layout XML and any other lookups of them. Local names are enough here. The rename stays inside this null-checked block, so nothing outside the method changes. Because behaviour is untouched, no new test is needed. Existing checks that the cover is cleared and hidden and the play icon faded should still pass.